The direct YouTube path builds its playback items through `copy` calls that use property names `MediaItem` probably no longer has, so this code no longer compiles. Without it, YouTube apps cannot play through either the HLS or the WebView route. The calls should use the model's current names.

Right now `resolveAndPlayDirectYouTubeApp` makes two copies of the item. One is the HLS copy, which gets `url = hlsUrl` and `mimeType = "YouTubeHls"` and goes to `playResolvedStream`. The other is the WebView fallback, which gets `url = raw` and `mimeType = "YouTube"` and goes to `playYouTube`. The other app players now name these fields `fileType` and `mediaType`: the Vimeo and PosterMyWall paths copy items that way. So these two calls should probably move to the same names. The stream address goes into `fileType`, even though the name sounds like a file kind, which is unclear. The tag goes into `mediaType`.

I am only renaming the named arguments. `isMute` stays as it is, and so does the rule that keeps the item's `durationInSecond` on the HLS copy only when the playlist has more than one item. A test should check three things. The HLS copy carries the HLS URL and "YouTubeHls". The fallback carries the raw reference and "YouTube". A single-item playlist gets a null duration on the HLS copy. I still need to check that the players read these fields under the new names.